SoftwareListResponse and the other response wrappers still type their "response_status" data as the old basesetup BaseResponse. We want them to use the Kotlin-based status model instead, so every API response exposes one consistent status type to callers.

SoftwareListResponse holds the "response_status" array as a List<BaseResponse>, with a matching getter and setter, and imports BaseResponse from basesetup. The same old type appears across the other response wrappers too. Among them are SearchAssetResponse, ProductListResponse, ProductTypesResponse, AddAssetResponseV3 and WorkstationDetailsResponse. The Kotlin model, BaseResponseKotlin, sits in the same package, so I switch this class over to it. I keep the @SerializedName("response_status") key and the list shape, which probably keeps Gson parsing the same. An alternative would be a type alias or an adapter that converts between the two, but a direct type swap is simpler and matches how the sibling classes move.

This changes the public getter's return type. Any caller that assigns getResponseStatus() to List<BaseResponse> or reads fields through BaseResponse accessors still needs a look, because Kotlin property accessors may differ in naming. A test should deserialize a sample software list JSON and check that the status entries are populated.